The abstract parent of the generated home binding has a name, HomeScreenBinding, that reads like a concrete generated class. It is easy to confuse with HomeBinding itself. I want it renamed to make clear it is the base type. The fragment, observers, coroutine and tests must keep compiling and casting correctly.

HomeBinding currently extends HomeScreenBinding. HomeFragment.initialize casts the ViewDataBinding to that parent type, and the cast throws ClassCastException for any other binding. LoadingObserver and HomePlayAnimationCoroutine also take the parent type, and several tests cast home.binding to it to reach the buttons and viewModel. The parent is a base class, but the name HomeScreenBinding hides that. Next to HomeBinding, the two names look like siblings.

I will rename the parent to HomeBindingBase rather than collapse everything onto HomeBinding. Callers only need the shared members (root, viewModel, layout, firstButton through fifthButton), so they should keep depending on the abstraction. The rename is mechanical. It covers the class declaration, the extends clause in HomeBinding, every import, every cast in the fragment and observer, the coroutine's field and constructor type, and every test cast. Files that are not listed probably also reference the old name and still need a look. HomeTest should keep asserting that the cast to the base succeeds and that binding.viewModel is the same instance as home.viewModel.